The GREE leaderboard dashboard opened from the game has no game configured behind it. It should open for this game's app, showing the named leaderboard for the current user. Players need to land on our leaderboard, not an unconfigured page.

Right now the activity's onCreate sets up MRGService and the Unity player, but it probably never initializes GreePlatform. So a call like showLeaderboardUI("arena") has no app identity to build the dashboard request from. The fix is to initialize GreePlatform early in onCreate, using the application context and the gree_platform_configuration XML resource, which AppUtility.getResourceIdentifier looks up. Reading the app id from a resource rather than hard-coding it keeps it in configuration. The initialize call's third argument stays null. I still need to check that the stub's showLeaderboardUI actually reads the configured app id.

For the test, the stub in OpenFeintStubTest prints the dashboard parameters to System.out. I capture stdout, call showLeaderboardUI("arena"), restore System.out in a finally block, then assert the output contains app_id=10000, leaderboard_id=arena and a user_id key. If the assertion fails, the message shows what was printed.